The two UTM helpers in CommonCoordinates are hard to read because their local names are wrong. The method that returns zone, band and easting stores its result in a variable called "Lattitude", which is misspelled and is not a latitude. The northing method stores its result in "Longitude". The zone number, band letter code and hemisphere code have opaque names such as utmCalc2, utm1 and hs. Please rename these locals so each name says what it holds. Signatures, output strings and numeric results must stay exactly the same, because callers depend on them.

Both getUtmZoneEasting and getUtmNorthing follow the same pattern. Each declares a String result as null, fills it only when the Context is non-null, and returns it. In between they compute the zone as floor(diff/6 + 31) and pick a band-letter char code through a long if/else chain from 67 up to 88, with 73 and 79 skipped. They then derive the central meridian lm from the zone. The easting method builds "zone + band char + two spaces + Easting + space + E/W". The northing method builds "Northing + space + N/S", using 78 or 83 for the hemisphere.

Nothing here computes wrongly. The problem is purely naming, and it is misleading rather than just terse. The easting method's result is called Lattitude and the northing method's result is called Longitude, so a reader skimming either method assumes the wrong quantity is being returned. utmCalc2 is really the zone number. utm1 is the band letter stored as an int char code. hs is the hemisphere code. Capitalised local names also cut against ordinary Java style.

I plan to rename these locals to utmZoneEasting, utmNorthing, zone, bandLetter and hemisphere, and to touch nothing else. A bigger cleanup is tempting. The code is asking for one: the band chain is duplicated verbatim in both methods, and the char codes could be char literals or an index into a "CDEFGHJKLMNPQRSTUVWX" string. Both of those change structure, though, and they risk subtle behaviour shifts. One example is the order-dependent < comparisons, which the existing comment explicitly warns to keep. A pure rename lets me confirm equivalence by reading, and the comments already describe the codes. Easting and Northing are also capitalised locals, but I leave them alone to keep this focused. The System.out.println of Northing stays as it is too.

Edge cases matter only in that they must not move. A null Context still returns null. A null lat or diff still throws on unboxing. Latitude exactly 0 still maps to band 78 ('N') and to hemisphere 'N'. The E/W letter still follows diff >= 0. The zone formula is untouched, so longitude 75 still gives 43 and -0.5 still gives 30. The concatenation in the easting string must keep the leading "" so that zone and the char cast are combined as a string rather than added as ints. I keep that prefix unchanged.

All renamed names are locals, so no callers need updating. The method signatures and return formats are identical. Other code in the file that mirrors these names may still need a look, but it falls outside this change. I need to make sure every use of lm now references zone. The renames must not collide with existing locals such as l, p, cosSin or lnTerm.

A test should pin the exact output strings before and after. Cases worth covering are a point on a central meridian, where Easting is exactly 500000.0, and a southern-hemisphere point, which checks the 'S' suffix and a band below 'N'. Latitude 0 checks that it reads as north. A negative longitude checks the 'W' suffix and the zone calculation, for example -0.5 giving zone 30. A null Context should return null from both methods.